Long-pressing a record in the gallery timeline is broken. The handler still expects the old circle adapter and the old record class, so the timeline's adapter and records no longer match it. When the menu does open, it appears at the anchor view and not where the finger touched. The lookup of the popup's internal helper uses a field name that does not match the library. The wanted outcome is that a long press on a timeline record reliably opens the record's edit/share/delete menu right at the touch point, placed above or below the finger depending on which half of the screen was touched.

In case 0 the listener casts its adapter to galleryCircleActivity.CircleAdapter and its record to DayRecord, then builds a PopupMenu with a GalleryMenuClickListener. Elsewhere the record entity is now record_, and GalleryMenuClickListener is constructed from a TimelineAdapter. The photo grid's CircleAdapter now gets its own long-click handling that opens the menu at the view without positioning. So this path belongs to the timeline. I need to cast to TimelineAdapter and record_, or the call will not compile and the cast would throw at runtime. The menu routing is unchanged. GalleryMenuClickListener still gets kind 0 and hands edit and delete on to MenuActionListener's kind 0, which now also treats its adapter as TimelineAdapter.

Placing the popup at the touch point needs the PopupMenu's package-private helper, reached by reflection. The code asks for a field named "c", which does not match the androidx build. The lookup throws, the exception is printed, and only the plain show runs. I'll ask for "mPopup" and keep the try/catch so a future library change still falls back to the plain show. Keeping it reflective is the least invasive option. A custom popup would be more code for the same behaviour.

The vertical offset compares touchY with activity.screenCenterY. The activity probably no longer keeps that value, so I'll compute it from the view's display metrics as heightPixels / 2. That is always current and does not depend on activity state being set up. A touch below the centre keeps touchY minus the view's top. A touch above also subtracts the view height. The x offset stays touchX minus the view's left. When testing I'd long-press records in the upper and lower halves and check that the menu lands at the finger on the correct side. I'd also check that the share, edit and delete entries act on that record and that the photo grid's own long press is unaffected.